Blame keys for loop and transaction activity groups ignore whether the probe fires at the start or the end of the group. So the start and end of the same loop or transaction collapse into one key and get mixed up in cached naming. Each boundary should get its own key.

In ActivityGroupNameFormatterHC, the key builder already puts isStart into the array for the branch above LoopGroup. For LoopGroup and TransactionGroup it builds only full_name, probeClass and the loop or transaction type from getloopType or getTransactionType. A comment there even says the loop key leaves out the start flag, though loop names end in Start or End. Keys are used for caching, so a start probe and an end probe on the same group can share a cached entry. The simplest fix is to add isStart to both arrays, in the same spot the earlier branch uses. That keeps the key shapes consistent. Deriving start or end from the name suffix would be fragile.

The test should pin down that loop("inputLoop", true) and loop("inputLoop", false) give different keys, and likewise for transaction("XATransaction", …) with true and false. Existing assertions should still hold: same loop name with the same flag gives equal keys, different loop names give different keys, and transaction types are told apart. The stale comment goes.